StickerAdjustCallback still uses the old editor API. It casts to a raw ImageCommonActivity, reads the sticker frame through a getter, and launches adjust refreshes through the AdjustModelRefreshTask class object. Now that the activity is generic and exposes properties, the callback no longer fits. Update it to the current API without changing its behaviour.

Right now onRelease casts target to ImageCommonActivity and checks getStickerFrame().getCurrentSticker() for a TextSticker. If it finds one, it refreshes the sticker text. The progress handler takes the adjust view's lifecycle owner, which it force-unwraps, and launches AdjustModelRefreshTask(adjustView) as the coroutine block. ImageCommonActivity now has two type parameters and exposes stickerFrame as a property, so the raw cast and the getter call need to change. The refresh work is now a suspend function, refreshAdjustModel, so I call it from inside a plain launch lambda. The sibling WarmthAndStickerCallback makes the same move to stickerFrame and the star-projected cast, and the two files should stay consistent.

The behaviour has to stay the same. Only a text sticker triggers the refresh. A missing lifecycle owner still throws through the !!. Every progress event still launches its own refresh, and none is cancelled or deduplicated. A test should confirm two things. First, a release with a non-text sticker leaves getStickerText() untouched. Second, repeated progress events each run refreshAdjustModel once. I still need to check that getStickerText() exists under that name on the generic class.